The speaking dub screen loses its dub when it is recreated, for example on rotation. After the activity is destroyed and rebuilt, it should load the same dub again, finish loading, and show the same pages it showed before. Users who rotate mid-dub should not end up with a broken or empty screen. A test should cover this recreation path.

Right now the speaking list test opens the item screen with Ui.next, which hands back only the started SpeakingItemActivity. That works for the first launch, but I have no handle on the activity's lifecycle, so I can't rebuild the screen the way rotation does. I want an ActivityController instead, so I can call recreate() on it. That makes Robolectric pass the saved state and the original intent into the new instance, much like a real configuration change. I would rather do that than build a fresh activity by hand, because a hand-built one could quietly drop the extras the screen needs to find its dub. So I need a Ui.open that returns the controller; I still have to check how Ui.next starts the next activity so open behaves the same way.

The test keeps its existing path: upload a dub, click the row, wait for loading, page through, and wait for playback to end. Then it recreates the screen and waits for view_res_loading to go GONE on the new instance. It should pin down that the reloaded book page's pager adapter has 2 pages again, which shows the same dub came back and not an empty or different one. The grammar test gets a similar recreation check, done through saved instance state.